The anonymous list adapters that override CommonLvAdapter's convert method name their parameters inconsistently, with terse names like s, p, h and i in some places. They should use the same clear names everywhere, so the dialog list code reads uniformly and is easier to maintain.

In RectificationAdapter, the anonymous CommonLvAdapter<String> inside the select dialog overrides convert with the parameters named s and p. It fills tv_dialog_select_item from listString.get(p). Other overrides of the same method use different names again: DialogUtil uses h, s and i, and the activities use holder, s and position. Nothing is broken. The only problem is that the same callback reads differently in each place, and the one-letter names hide what each argument is.

I am renaming the parameters to holder, item and position throughout, and that includes the DialogUtil adapter and the repair activities. I am keeping listString.get(position) here instead of switching to the item argument. That way the change stays a pure rename with no chance of a behaviour difference. Renaming parameters cannot change behaviour, so no test is needed beyond checking that the code still compiles and the dialog lists still show the same text.